The graph iteration API has been renamed across the project. `ok()`, `node()`/`edge()` and `next()` replace `hasNext()`, `next()`/`current()` and `advance()`, and the list now uses `add` instead of `append`. The propagated-force calculator still uses the old names, so it no longer compiles. It needs to be brought in line so the force layout builds again.

In `PropagatedForce`, the neighbourhood traversal walks `vertex.neighbors()` while `hop < maxDepth`. It breaks when `hasNext()` is false and reads the neighbour with `next()`. When it updates `distance` it queues the neighbour with `pending.append`, and at the end of the step it moves on with `advance()`. Under the new cursor convention, `ok()` tests validity, `node()` reads the current element and `next()` moves forward. The trap is that `next()` changes meaning: today it reads, and afterwards it advances. A mechanical rename that leaves the old read as `next()` would skip elements, so I map each call by its role.

The loop structure, the `popable` exits and the distance formula using `Math.max(restLength, 0.001d)` stay as they are. I'm also changing `pending.append` to `add`, assuming the list type was renamed the same way. That needs a check. A test should confirm that BFS distances over a small weighted graph match the ones computed before the rename, including the depth cutoff at `maxDepth`.